The screens built on the shared base activity and fragment still call the host activity and related members through Java-style getter and setter methods such as getActivity(), getApiStores() and setTouchRecycleView(...). Those members are now Kotlin properties, so the calls no longer compile. MainActivity and the other screens need to reach the same members through property access so the app builds again. Nothing should change at runtime: the version check, push-device registration, chat-token reads, update dialog, tab animations and slide-menu adapter setup should all behave exactly as they do today.

MainActivity reaches its host context through getActivity() in several places. checkVersion logs the version name and compares it with the server's latestVersion. The JPush registration code reads and writes "device_id" and "device_id_success" in PreferenceUtils. onResume reads "rytoken" and "rytoken_id". showVersionUpdate shows the dialog through getActivity()!!.getFragmentManager(), and showHomeTab and hideHomeTab load the push_bottom_in and push_bottom_out animations. The slide-menu setup also wires the RecyclerView into HomeSlideAdapter by calling setTouchRecycleView. The same file already uses apiStores as a property in checkVersion, so part of it has been converted and part has not.

The build fails because the base activity, the adapter and the request classes probably declare these members as Kotlin properties now. Kotlin code cannot call the getter or setter of a Kotlin-declared property as a method. That is why getActivity(), getApiStores(), apiStores() and setters like setCustomerId stop resolving. I should still check each class to confirm it declares the member as a property and not as a function.

The fix is to switch every call site to property syntax: activity in place of getActivity(), and direct assignment to touchRecycleView. I could add getActivity() back to the base class as a plain function, but a property named activity alongside a getActivity() function clashes on the JVM. Keeping both spellings would also leave the mixed style in place. I'll keep getFragmentManager() on the activity as it is, because it is an Android framework method and still resolves.

Nullability has to carry over exactly. Where the old code wrote getActivity()!!, I write activity!!. Where it passed getActivity() or this.getActivity() without an assertion, I pass activity or this.activity the same way. Keeping the assertions the same means the crash behaviour of the version comparison and the dialog display stays as it is. I'm not touching the conditions in checkVersion, the preference keys or the animation resources. This is purely a change in how members are accessed.

The other screens need the same treatment, or the module still won't compile. VisitedBuildingsActivity, SystemMessageActivity, IntentionChooseActivity, LookAtScheduleActivity, EditInfoActivity and ToolsFragment all use the old accessors. The request objects need property assignment as well: customerId, intentionCity, intentionPriceMax, ryToken, userId and token. In IntentionChooseActivity, customerId.toInt() and cityCode.toInt() still throw on a non-integer or empty string, as the comment there says, and that stays the same. ToolsFragment's call to requestHousekeeper needs to become getHousekeeper, which is probably the base fragment's current name for that helper and needs a look. I'll also search the rest of the project for getActivity() and apiStores() in Kotlin subclasses.

Passing the build is the main check. Beyond that, a test should confirm that onResume still reads "rytoken" and "rytoken_id" from preferences. It should confirm that a successful device registration writes "device_id_success" as true, and that an older installed version still brings up the update dialog. It should also confirm that the slide-menu adapter ends up holding rvSlideHomeList as its touch RecyclerView, and that showing and hiding the home tab still runs the same animations.